The audio player misbehaves in three ways. Pressing the notification's close button never really stops it: the player service starts itself again as it is destroyed, and then it kills the whole app process. Answering or dialling a call resumes playback in the middle of the call, when it should stay paused. And after a playlist is loaded in the paused state, pressing "next" loads the following chapter but does not play it. Users expect close to mean close, calls to stay quiet, and "next" to start playing. Tests should pin all three down.

In PlayerService.onDestroy the code unregisters the phone receiver and stops the media player. It cancels notifications and then builds an Intent for PlayerService and calls startService on it. After stopForeground and super.onDestroy it calls System.exit(0). So when the close button (button_id 4) stops the service, it brings itself straight back, and the exit then ends the process, activity included. I drop both the restart and the exit. I also want onDestroy to release the MediaPlayer instead of only stopping it, and to remove pending handler messages (what 0), so that no queued update runs against a player that is already gone. Otherwise I would only be swapping one leak for another.

The phone receiver pauses on CALL_STATE_RINGING but calls play() on CALL_STATE_OFFHOOK. OFFHOOK means the call is answered or outgoing, so playing there is backwards. Both cases should pause. I will not try to resume on IDLE here, because that would be a new behaviour with its own questions.

onPrepared leaves a track unstarted while state is 1. It only sets state to -1 inside the branch that starts playback. So a playlist loaded with state 1 stays at 1, and every later prepare, including the one after "next", is also left unstarted. Moving the state = -1 assignment out of the if makes the first prepare the only one that stays paused. I will reword the comment to match.

For the tests, I extend the notification test in PlaybackTest. It sends the button broadcast with id 4, expects the play button to read "播放", and expects the service to be stopped by itself. After destroying the service, it expects no further started service. A new test starts the service with state 1, checks it is not playing, presses index_image_btn_right, and expects the second chapter's URL to be playing. The call test goes through RINGING and then OFFHOOK and checks playback stays paused after each.